When I open My Tickets, leave the screen, and my ticket history gets emptied while I'm away (for example after the app re-registers as a new device), coming back still shows the old tickets and the edit button. On return the screen should reflect the empty history: no ticket rows and no edit button. Stale entries are confusing and invite edits to tickets that no longer exist.

MyTicketsActivity builds its history list once and keeps it across stop and restart. The adapter and the visibility of history_tickets_edit apparently only change on a fresh load. So when every row under TicketContract.CONTENT_URI is deleted and the installation id changes while the activity is stopped, the old items and the edit button likely survive the resume. The cause is probably that the history is either not reloaded on return, or reloaded without handling an empty result, so an empty cursor never reaches the adapter or hides the button. The fix belongs in the activity's reload path: an empty history has to clear the list and set the edit button to GONE, not leave the earlier state in place.

The test must use one instance through its whole lifecycle, which is why it drives an ActivityController. A freshly built activity would hide the bug. It grabs the RecyclerView before pausing, then deletes the history, switches to "new-device", and runs restart, start and resume. It should wait until that same adapter reports zero items, since loading is probably asynchronous, and then assert the edit button is GONE.